The polymorphic descriptor builder in ActionDispatcher3 still passes a project-local Descriptor array when it creates the "value" element. The rest of the package now uses kotlinx.serialization's SerialDescriptor, so this spot no longer lines up with ContextProvider and ElementRegistry. It should build against SerialDescriptor so the module compiles and behaves consistently.

In case 0 of ActionDispatcher3, the lambda registers a "type" element using TextSerializer.descriptor. It also registers a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with kind SerializerConstants.VALUE_KIND. That second descriptor is built with an empty `new Descriptor[0]` for its type parameters. Across the package, signatures are moving from the local Descriptor type to SerialDescriptor, including ElementRegistry.register$default, Codec.getSchema and LongBitSet's constructor. TaskDispatcher2 already calls buildSerialDescriptor with `new SerialDescriptor[0]`. ContextProvider.createDescriptor probably expects a SerialDescriptor array now as well, so the old array type would not fit.

I'll switch only the array's element type and import SerialDescriptor. The name string, the kind and the empty length stay the same, so the registered elements keep their names and order. I could cast or wrap the old type instead, but that would keep two descriptor hierarchies alive for no reason. A test should check that the built polymorphic descriptor has elements "type" and "value", in that order, and that "value"'s serial name embeds the base class simple name.